Running /deathtp as a player who has never died, even an op, fails instead of helping. No death location is stored, so the command cannot work. The player should get a clear message that they have no saved death, "No tienes ninguna muerte guardada.", and nothing should break.

In the deathtp executor, I read x, y, z and the world name from the config under "Last-Death.<player>". For a player with no entry, getDouble quietly returns 0, but getString returns null for the world. That null goes straight into Bukkit.getWorld(mundo) and then into a new Location, so the command probably errors out instead of answering. The world string is the one value that reliably shows whether an entry exists, so I check it for null right after reading it. If it is null, I send a "no-death" message through the existing MandarreplaceAlls helper and return true. I prefer this to checking config.contains on the section because it guards the exact value that breaks.

The "no-death" message key probably needs an entry in the messages config with the Spanish text. In MainTest I extend the deathtp test so that Cai is made op and runs /deathtp with no prior death. The test pins down the exact reply "Cai: No tienes ninguna muerte guardada." and checks that the other players' outputs do not change.